The my-account screen's binding class does not fit the layout it serves. It extends the footer-only binding, yet it refers to three included sections (header, actions and footer) and three container views under names that do not match the base class it should build on. It also lacks the variable and field-change hooks that every concrete data binding must provide. The screen needs a binding that extends the base class for this three-section layout and compiles cleanly. Rebinds, pending checks and invalidation must still cover all three sections, as they do now.

Today MyAccountBindingImpl extends FooterBinding. Its constructor marks myAccountAdministerNewDesign, dashboardRecyclerHeader and myAccountShimmerLoading as contained bindings and clears tags on llAccountShimmer, llAccountFooter and llAccountHeader. executeBindings, hasPendingBindings and invalidateAll then fan out to the same three children. The forwarding logic is sound, but the names it uses belong to a different shape of base class than a single footer binding. The class also never overrides setVariable or onFieldChange, which ViewDataBinding expects a concrete binding to implement. I expect the class does not compile as it stands.

I could add these fields to FooterBinding, but that class probably models only a footer layout, and widening it would affect every other user. Instead I'll extend the base that already declares a header, an actions section and a footer, and rename each use to match. The mapping is headerBinding for the old administer include, actionsBinding for the old recycler header, and footerBinding for the old shimmer include. For the plain containers, linearLayout1, linearLayout3 and linearLayout4 take the shimmer, footer and header container roles. I'm keeping the existing order: children are executed as actions, footer, header, and registered with the header first. The forwarding behaviour stays the same except for the names. The root at slot 0 still stays as a local rootLayout field, because the superclass has no slot for it.

This layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. The false from setVariable tells callers the variable is unknown, which is correct here. If a variable is ever added to the layout, both methods have to change. I still need to check the super constructor call. Each bindings[] slot it passes must land on the right section type, because a swapped header and footer would compile but cast at runtime or render in the wrong place. The other binding classes being moved to the real ViewDataBinding method names need the same review.

A test should inflate the screen and check three things. First, hasPendingBindings is true after invalidateAll and false after executePendingBindings. Second, if any one of the three children alone is invalidated, the parent reports pending work. Third, a single invalidateAll on the parent refreshes all three children. It should also assert that setVariable returns false for an arbitrary id and that the root view carries the binding tag.